When the user pinch-scales a text or sticker item in the photo editor and then lifts one finger, the item jumps across the canvas. The item should stay where it is and keep following the remaining finger smoothly, without any sudden leap.

Right now the touch listener records `lastX`/`lastY` from `rawX`/`rawY` on `ACTION_DOWN` and on each single-pointer `ACTION_MOVE`. It adds the difference to `translationX`/`translationY` on each of those moves. While two pointers are down, moves are ignored, so `lastX`/`lastY` go stale. After `ACTION_POINTER_UP`, the next single-pointer move measures from that stale spot. It may also be reading a different finger than the one tracked before. The resulting large delta makes the view jump.

I'll add a `resetLast` flag that is set on `ACTION_POINTER_UP` and cleared on `ACTION_DOWN`. When the flag is set, the first single-pointer move after it only re-baselines `lastX`/`lastY` and skips the translation. I prefer this to updating the baseline on every multi-pointer move, because that would still reflect whichever pointer index 0 happens to be. The cost is one dropped move's worth of motion, which is negligible.

A test should simulate down, pointer-down, moves, pointer-up, then moves. It should check that translation changes only by the post-release finger movement.